On the audio mix screen, removing a clip when the same file was added twice deletes the earliest copy, not the one the user tapped. Also, resuming playback restarts the rotating disc animation from the beginning instead of continuing where it paused. Both should behave as the user expects.

Right now the removal loop walks mVideoSplitBeanList and drops the first AudioSplitBean whose path equals the path of videoSplitBeanList.get(position). With duplicates, that is the earliest entry with the path, which may not be the one tapped. Comparing by reference to the tapped bean removes exactly that entry. I keep the path-based comparison out, and I am not adding an equals override on AudioSplitBean, because other code may rely on default equality. This is probably correct only if both lists hold the same bean instances, and that still needs a check. I also need to correct the comment that documents the old behaviour. The same fix belongs in AudioMergeActivity's removal loop.

In onPlayChange, pausing calls objectAnimator.pause(), but playing always calls start(), which restarts the rotation. I check isPaused() and call resume() when it is true, and start() otherwise. I apply the same change in AudioPreviewActivity, AudioClipsActivity and AudioMergeActivity. Tests should cover removing the second of two same-path clips and a pause then play sequence.